When the React context is torn down, whether the app is destroyed or JS is reloaded, the rotation-vector sensor listener that startSensor registered stays attached to the SensorManager. No script is left to call stopSensor, so the listener keeps running. That wastes battery, and it may send events into a dead context. Destroying or reloading the React context should release the sensor automatically, just as an explicit stopSensor does. A test should cover this alongside the existing start/stop test.

Today SensorModule only unregisters itself from the SensorManager inside stopSensor, which the JS side is expected to call. If the ReactInstanceManager is destroyed, or a reload throws away the context, nothing calls stopSensor. The module stays registered as a listener for the rotation-vector sensor even though nothing is left to receive its events. The root cause is that the module never hooks into the native-module lifecycle.

The module system already tells modules when their context goes away, through invalidate(), so I override it and call stopSensor from there. I don't want a separate cleanup path, because reusing stopSensor keeps unregistering in one place. It also should be harmless if JS already stopped the sensor, though I'll check that stopSensor tolerates being called when no listener is registered. A lifecycle-event listener for host destroy is another option, but invalidate is the hook that fires on both destroy and reload, and reload is the case I care about.

For the test, the existing start/stop test builds the shadow SensorManager, the rotation-vector sensor, the LaunchedApp and the module inline. I move that setup into a @Before method with fields so the new test can share it. The new test starts the sensor and destroys the ReactInstanceManager obtained from the MainApplication's ReactNativeHost. Then it asserts that the shadow sensor manager no longer has the module as a listener. That pins down the real contract, which is that teardown releases the hardware listener. The old test keeps checking that events are emitted while running and that exactly one JS call is recorded after stopSensor.